The ranking area view model still refers to its libraries through short, meaningless names: the RxJava stream type is b0, the schedulers are b.b() and a.a(), and the pinyin helpers are i.c.a.a.c.b and c.c. Even the Javadoc describes behaviour in those terms, e.g. "subscribed on b.b()" and "a query that c.b rejects". Nobody reading the class can tell which thread does what or which Chinese-character check applies. It should use the real, readable library types and methods, with matching comments, while behaving exactly as it does now. The same clean-up is happening in the other view models and repositories.

Right now loadCities returns a b0<List<City>> and chains subscribeOn(b.b()) and observeOn(a.a()). The sibling classes being cleaned up resolve these the same way: b0 is RxJava's Observable, b.b() is Schedulers.io(), and a.a() is AndroidSchedulers.mainThread(). So the repository fetch runs on the IO pool and the callbacks land on the main thread. The filtering code calls i.c.a.a.c.b on the first character of a one-character query and i.c.a.a.c.c on a name's first character. From how they are used, these are the pinyin helper's isChinese and toPinyin. The first decides whether a lone character is matched as an initial. The second gives the romanisation whose first letter is compared against query.toUpperCase(). Nothing here is broken. The problem is that the class is unreadable, and the doc comments repeat the opaque names.

I'll swap the imports for io.reactivex.Observable, Schedulers and AndroidSchedulers, and change the return type of loadCities. For the pinyin calls I'll use the fully qualified com.github.promeg.pinyinhelper.Pinyin at each call site rather than adding an import, so it is obvious where they come from. The Javadoc should name the real calls. Callers of loadCities need a look: they probably expect Observable already or only subscribe, but any code that names b0 must be updated along with the other files in this pass.

Behaviour has to stay identical, and the edge cases in the comments stay as they are. A null area name never matches an initial. An empty name would still throw, since charAt(0) and substring(0, 1) are unchanged. Matching stays case-sensitive substring matching outside the single-initial path. A test should pin down three things: a single Latin letter picks cities whose first character's pinyin starts with that letter in upper case, a single Chinese character falls through to substring search, and section order is preserved.